In the home lab profile selection dialog, the selection list doesn't reflect what the user has ticked. Tapping the same item again stores it a second time, and unticking an item never takes it out. The saved profiles can therefore contain duplicates and items the user deselected. The selection should hold exactly the ticked items, once each.

Right now the adapter listener in setListView appends the item's id to selectedProfiles on every onItemClick. The onEdit callback is empty. So a repeated tick adds a duplicate string, and an untick does nothing to the list. The Done handler for btnNext1 only checks whether selectedProfiles.size() is zero. That means a user who ticks an item and then unticks it still gets past the "Select atleast one Item" toast with something stale saved. From the existing pairing of the two callbacks, onEdit is probably what the adapter fires when an item is unticked, though the adapter code still needs a look to confirm.

My plan is to check contains before adding in onItemClick and to remove the id in onEdit. That keeps selectedProfiles as a list, so anything downstream that reads it is unaffected. Switching to a Set would be tidier, but it would change the field's type for whoever consumes it. Removing an id that isn't in the list is a harmless no-op. I'll also update the method comment and the Done comment to describe ticked items rather than taps. A test should tick, re-tick and untick items and confirm that the list holds each ticked id exactly once. It should also confirm that unticking everything brings back the toast on Done.